In EntitlementsDao_Impl, the `insert`, `delete` and `update` methods name their parameter `PaidOneTime`, the same as its type. That breaks Java naming conventions and makes every use look like a reference to the class, not the instance. The parameters should follow normal lower-camel-case naming, with no change in behaviour.

Each of the three PaidOneTime methods in EntitlementsDao_Impl takes `final PaidOneTime PaidOneTime`. The body passes that same identifier to `__insertionAdapterOfPaidOneTime.insert`, `__deletionAdapterOfPaidOneTime.handle` or `__updateAdapterOfPaidOneTime.handle`. It compiles, but the name shadows the type inside the method. A line like `handle(PaidOneTime)` reads as if a class were being passed, which trips up anyone scanning the transaction logic. The fix is to rename the parameter to `paidOneTime` in each signature and at its single use in each body. I'm renaming rather than reworking anything else. The transaction flow stays exactly as it is: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in finally.

Java parameter names are not part of the override contract, so the EntitlementsDao interface does not need to change, and callers are unaffected. It is still worth a look at whether the interface uses the same capitalized name and whether other methods in this file repeat the pattern for other entity types. Because the behaviour is unchanged, no new test is needed. The existing DAO tests for insert, delete and update of a PaidOneTime row should keep passing, and that confirms the rename.